The tab container class `myTab` still carries a private helper that decides whether a control belongs to a tab by walking up parent ids. It is unused clutter in the class. It should be dropped so the class only holds code it actually uses, without changing how tabs behave.

`isTabChild` takes a form, a tab id and a child id. It scans `form.viewPro` for the view whose `id` matches the child. If that view's `parentId` equals the tab id it returns true. If the parent id is below 3000 it returns false. Otherwise it recurses with the parent id. If no view matches, it returns false. The method is private, so only `myTab` itself could call it. I need to confirm with a search of this class that nothing references it; I expect there are no callers. If so, it is dead code and it makes readers think the tab logic depends on an ancestry walk it doesn't use.

I'm deleting it outright rather than keeping or reworking it, since reviving an unused helper adds nothing. The neighbouring methods, such as the one that sets a tab item's title text, stay as they are. There is no behaviour to test. The class just needs to compile, and existing tab screens should still lay out and switch as before.